The unit code and the canvas that feeds it use field names that have nothing to do with what the fields hold. The battle frame widths are called itemRules, the battle anchor offsets are frameOffsetXPlus, patrol routes are read from paletteData, tileDataA and tileDataB, and the effect-animation tables are attributeTable, shopPrices and hitboxes. Anyone reading the unit drawing or patrol setup code is misled into looking for palettes, shop prices or item rules. These fields should have names that say what they hold, and the game should behave exactly as it does now.

In Unit, loadSprites pulls per-sprite-set tables out of GameCanvas. When the set index is below the length of the canvas's stepData, it also fills a battle-mode group. spriteOffsetY comes from frameOffsets[1], itemRules from auxSizes, frameOffsetXPlus from scriptData and frameStrips from auxOffsets. The draw path uses these when inBattle is set. spriteOffsetY is the sprite height. itemRules indexed by currentFrame - frameBase is the frame width. frameOffsetXPlus is subtracted from barX to get clipX and is added back when the shadow ellipse is placed, so it is a horizontal anchor. frameStrips gives the sprite part index. None of these names fits what the field is used for.

The same problem shows up elsewhere. For kind 2 units, the constructor scans paletteData for the unitId and then copies tileDataA[idx] and tileDataB[idx] into patrolPath[0] and patrolPath[1]. So those three tables are route unit ids and the X and Y tiles of each route. For sprite set 1, effectFrames, effectOffsets and effectSprites are taken from attributeTable, shopPrices and hitboxes. Those canvas arrays are built inline as effect sequences, offsets and sprite rectangles, and they have no link to attributes or shops. bankData goes into frameOffsetX, so it is the anchor table for normal frames.

The cause is just bad naming. I will rename the fields on both sides to say what they hold. In Unit: battleFrameWidths, battleFrameHeight, battleFrameSprites and battleFrameAnchors. In GameCanvas: routeUnitIds and routeTilesX/Y, frameAnchorTable, battleSequenceTable, actionRangeTable, battleWidthTable, battleAnchorTable, battleOffsetTable, and effectFrames/effectOffsets/effectSprites. I could leave the canvas fields alone and only add comments in Unit, but the wrong names sit in the canvas declarations and load code too, and comments would drift apart from the code. Renaming in both places keeps the loader and its user in step. I will keep the types and array shapes as they are: byte versus short, and the three-level actionRangeTable.

This has to stay a pure rename. The resource indices in the loader keep their current values. The override that puts a single fixed frame into entry 4 of the action-range table stays. The rule of clearing fields to null at the start of loadSprites stays, so a set without battle data does not keep the previous set's tables. The spriteSetIndex == 1 guard on the effect tables stays. battleFrameHeight still reads frameOffsets[1], and baseSize still reads frameOffsets[0]. The Unit effect field names now match the canvas names, so those assignments read as field-to-field copies, which is fine. The hurt jitter and the effect travel logic do not change.

What else needs changing: I still need to check the rest of the project for other readers of the old canvas names. Battle code and shop code in particular might touch shopPrices, hitboxes or attributeTable directly, and those references must move to the new names, or the build will break. Since Java catches stale references at compile time, a clean build is the main proof. I also want to confirm that no other class reads Unit's old package-private fields.

For testing, behaviour should be identical to the current build. A kind 2 unit should still walk its patrol route. A battle should still draw units at the same positions with the same widths and shadow ellipses. Sprite set 1 attacks should still show the travelling effect. A set with no battle data loaded after one with battle data should still leave the battle fields null. A quick side-by-side run of one battle and one patrol map should be enough.